When the palette tree panel saves the diagram before a capacity update, the refresher it hands to the parent's save no longer fits that save's expected type. The save-then-update-capacity path should type-check cleanly again, with no casts or raw types, and still fire the capacity update.

In refreshCurrentNode, when saveDiagram is set and the system is not read-only, the code builds a SystemEventRefresher<Void> for the UPDATE_CAPACITY event and passes it to this.parent.save so pending activity-block edits are saved before the capacity update is submitted. Java generics are invariant, so a SystemEventRefresher<Void> is not a SystemEventRefresher<Object>. The parent's save probably now expects an Object-typed refresher, and that is why this call no longer fits; I still need to confirm that signature.

I could cast to a raw type or widen save's parameter to a wildcard. A raw cast only hides the mismatch, and changing save's signature touches every caller. Changing the type argument here to Object is the smallest honest fix, and it costs nothing because the refresher's result type carries no meaning at this call site. The related DataValidator work likewise replaces unchecked casts with typed copies rather than suppressing them. Any other callers that pass Void-typed refreshers to save probably need the same change, which still needs a look. A test should check that a save on a writable system still triggers the UPDATE_CAPACITY event after saving, and that a read-only system skips it.